The adapter inside the chat head service delegates its page work to helper methods named just a, b and c, and a is overloaded: one version takes a key and returns a drawable, the other takes a key, manager and container and returns a view. Someone reading the adapter cannot tell which helper attaches, detaches or removes a page, or which one supplies the icon. They have to open each body to find out. I want these helpers to have names that say what they do, so the adapter reads clearly. Behaviour must not change.

Right now the anonymous adapter in ChatHeadService overrides getChatHeadDrawable, removeView, detachView and attachView. Each one casts the Object key to a String and forwards to a helper in the same anonymous class. attachView calls a(key, manager, container). That method looks the view up in viewsByKey, inflates one if it is missing and returns it. detachView calls b, which keeps the cached view. removeView calls c, which drops the cached view. getChatHeadDrawable calls a(key), which returns createChatHeadDrawable(key). The work itself is fine. The trouble is only the names: the letters carry no meaning, and the two overloads of a are easy to mix up.

I'll rename them after the pages they act on: attachPage, detachPage, removePage and getPageIcon. I'm keeping the helpers as separate methods instead of folding their bodies into the overrides. That keeps each override a one-line cast and forward, and it leaves the String-typed signatures in place. I'll also rename the ChatHead parameter in the attach helper from pm to manager so it matches the other helpers. The bodies, including the comments about detach keeping the cache and removal dropping it, stay untouched. Each call site in the four overrides must be updated to the new name. Once attach and icon have different names, no overload is left to resolve, which removes that confusion too.

These helpers are public but live in an anonymous class, so callers outside the class probably can't reach them by name. I should still search the project for any other reference before I'm sure. This is a pure rename, so no new test logic is needed. Any existing test of attach, then detach, then reattach should keep returning the same cached view, and attach after remove should inflate a new one. The icon should still come from createChatHeadDrawable.